In the friend-circle list adapter, the local variable that holds a row's praise state is named `is_praise1`. The name is unclear and does not follow Java naming style. It should be renamed so that readers can tell it is the praise value captured when the row is bound. Behaviour must not change.

At the top of `getView`, the code reads `mList.get(position).getIs_praise()` into a final local, `is_praise1`. The `dianzan` click listener then uses it. If the captured value is null, it calls `showMore` with a fresh lookup of `getIs_praise()` from `mList`. Otherwise it passes the captured value. The distinction matters: one branch reads the current list state and the other uses the value as it was when the view was bound. The name `is_praise1` hides that, and the trailing "1" suggests some other `is_praise` that it is not.

I rename it to `boundIsPraise`, which says it is the value captured at bind time and uses camelCase. It has to stay final because the anonymous listener captures it. I am not touching the null check or the `showMore` arguments, so behaviour is unchanged. Only its declaration and the two uses in the listener change, and those all sit inside this method. No test is needed beyond making sure it still compiles.